The feedback page and the quick-start app tiles come up blank. Opening feedback for a game leaves the game-name field empty, and quick-start tiles show no label or icon. Their delete buttons also do not follow edit mode. The view-model values are set, but they never reach the views. Both screens should show their bound data when first shown and whenever the bound values change.

Both bindings are hand-written ViewDataBinding subclasses. FragmentFeedbackBinding and ItemQuickStartAppGpBinding call requestRebind() from their setters and from invalidateAll(), and their executeBindings() does copy values into the views. But hasPendingBindings() always returns false. As I understand the data-binding base class, the scheduled rebind and executePendingBindings() check hasPendingBindings() first and skip executeBindings() when it reports nothing pending. I should confirm that in the library, but it fits what users see: nothing is ever pushed into the views.

I could make hasPendingBindings() always return true, but then every executePendingBindings() would rebind, even with nothing changed. Instead I'll keep a dirty flag. It starts true so the first bind runs. The setters and invalidateAll() set it through a shared markDirty() helper, which then calls requestRebind(). onFieldChange sets it too. executeBindings() clears it at the start, so a change that arrives during a bind marks the binding dirty again rather than being lost. I'll guard the flag with synchronized(this), because field-change callbacks may come from other threads than the frame callback. Tests should pin down that the feedback page shows "Game" in et_game_name once the main looper is idle. A quick-start tile should show its label and a non-null icon, with the delete button GONE. After enterEditMode() and an idle looper, the delete button should be VISIBLE.